The business reviews section is out of step with the shared UI helpers and the RecyclerView API. It uses unclear member names on the layout manager and observer, calls dark mode as a function, and uses an old RTL scroll helper. It should compile against the current helpers and use the real RecyclerView members, so that the list resets to the top whenever its data changes.

BizReviewsSection has drifted from the code around it. ScrollToTopObserver overrides a method named `a()` and calls `manager.F1(0)`. The meaning of those names is unclear, and as written the observer probably does not hook the adapter's change callback at all. What I want is `onChanged()` calling `scrollToPosition(0)`, so any data refresh brings the reviews list back to the top. The manager setup has the same problem: it calls `L2` and `H1`. Those should become the real `orientation = VERTICAL` and `reverseLayout = false` property assignments.

The other adapters now read `context.isDarkMode` without parentheses and load icons through `loadWithOptions`, so `isDarkMode` is probably an extension property now. I'll use that form in the tag badge branch, where `loadWithOptions` is already in use. The tags scroller currently calls `scrollToEndRtl`, which I'm switching to `scrollRTL` along with its import. I still need to confirm `scrollRTL` scrolls the same way, since the RTL start and end semantics are easy to flip. I could keep local shims with the old names, but that only hides the mismatch. Renaming at the call sites matches how the sibling adapters handle it. A test should check that a data change scrolls the recycler to position 0, and that dark mode selects the dark badge icon.